The category title row model on the home screen does not line up with the Epoxy base class it extends. Its overrides and helper calls use short, unclear one-letter names instead of Epoxy's own methods, so it probably does not hook into Epoxy's bind, unbind, add, span-size and validation calls. It also imports the layer-shadow helper from a package that no longer matches, and calls a title lookup that has since been renamed. The row should work against the real Epoxy API and the current helper, and behave as before: title lookup with fallback, required item, and a click listener that is cleared on unbind.

Today HomeTemplateTitleItemModel extends EpoxyModel, but its overrides carry one-letter names: j and k for span size and view type, l for the id, a and b around binding, c for adding to a controller, e and f for the two bind forms, h for building the view, i for the default layout, and r for unbind. Inside it calls o to mark a mutation, s to check that state has not changed, and d during the add. Epoxy knows none of these names, so the model as written probably does not plug into the library's callbacks at all. The title text comes from LayerShadowUtils.getStringByName, imported from the util package.

The fix is to move every method onto the name and signature Epoxy expects. onMutation replaces o. validateStateHasNotChangedSinceAdded replaces s, with the message first and the position second. getSpanSize gains the position and item-count parameters. The pre-bind hook becomes handlePreBind with an EpoxyViewHolder and a typed HomeTemplateTitleView, and the post-bind hook becomes handlePostBind. addTo now calls super.addTo and then addWithDebugValidation, instead of calling epoxyController.addInternal directly. The import moves to utils, and the lookup switches to the renamed helper, getTitleString, which the image-template model also uses. The sibling models, HomeTemplateItemViewModel and ImageTemplateItemViewModel, already override handlePreBind, handlePostBind, bind, unbind, buildView, getViewType and getDefaultLayout this way, so I copy that pattern and keep the home models consistent.

I could add thin adapters that forward Epoxy's methods to the short names. That keeps two names for every hook, though, and a rename could leave the adapter and the real method out of step. Renaming in place is smaller and clearer. I keep the method bodies as they are apart from the renamed title lookup, so the only behaviour changes are the dispatch itself, the lookup, and addTo going through super.addTo.

Some behaviour must not change. addTo must still throw "A value is required for setItem" when item was never set; it checks bit 0 of assignedAttributes after adding. getSpanSize still returns its first argument, so the title spans the whole row. getViewType still returns 0. getDefaultLayout still throws UnsupportedOperationException, because the view is built in code. The single-argument bind still sets the listener and then the item. unbind still clears only the listener. In the post-bind title logic, a null lookup falls back to the category's title, and a null title falls back to an empty string. That path is a likely place for mistakes, since getItem is called on the view.

Other code needs a look too. Anything that still calls the old one-letter names on this model needs updating; controllers probably call id and addTo now. LayerShadowUtils has to exist in the utils package and expose the renamed lookup. I also need to confirm that the g0_2 interface, whose purpose is unclear, still matches the new method set, and that handlePostBind's parameter types match what Epoxy's GeneratedModel declares, as they do in the sibling models.

The new Kotlin test under screen.home exercises these models. For this one it should pin down several things: addTo without an item throws the setItem message; bind pushes the listener and item onto a HomeTemplateTitleView; unbind leaves the item but nulls the listener; buildView returns a HomeTemplateTitleView; getDefaultLayout throws. It should also check that handlePostBind sets the title text from the lookup, falls back to the category title when the lookup yields nothing, and sets an empty string when both are null.